The levels screen code is hard to read. The reminder card is removed by looking up a bare view-type number, the loop variable and the rate-card variable carry names that mean nothing, and the flag that decides whether a prompt card shows is named for the opposite of what its value means. A comment even has to explain the negation. I want the same behaviour, with code that says what it does: named view types, and names that match their meaning. That way the next person changing these prompt cards does not misread the conditions.

`removeReminderCard` calls `identifyRemovableCard(7)`. The 7 is the reminder card's view type, written as a bare number, while `collectData` already uses `ConsKeys.VIEW_TYPE_RATE` and `ConsKeys.VIEW_TYPE_GYM`. I'll pass `ConsKeys.VIEW_TYPE_REMINDER` in its place. That constant has to hold exactly 7, so I need to check or define it in `ConsKeys`. Otherwise the wrong row is removed. Inside `identifyRemovableCard`, the loop variable `rateStic` is misleading, because the method is generic over any card type, so I'll call it `row`.

In `collectData`, `isFirstTimeFinish` is the negation of `getFirstTimeFinish`, and a comment exists only to warn about that. The local is true once the stored first-time-finish preference is false. That probably means the user has already finished a workout, so `hasFinishedWorkout` reads correctly in both branches: show the rate card if not rated, otherwise the gym card if not yet clicked. I'll drop the now-redundant comment rather than rework the preference itself. Renaming or inverting the stored key would touch persisted data and other callers, and that is out of scope. `rateSticData` becomes `rateCard`, and the header comment names the gym card instead of "type 13". The same kind of renames apply in the trainer activity, the trainer workout card and the time chart parsing, with no logic changes there.

The behaviour has to stay identical. `identifyRemovableCard` still returns the last matching row, or a fresh `LevelData` if none matches. At most one prompt card is still inserted at index 0. A test should pin down that `collectData` produces the rate card, the gym card or neither across the three preference combinations. It should also check that `removeReminderCard` removes exactly the row whose view type is the reminder type.